The shared checkable-item contract now asks whether an item belongs to the current chat process through a method, not a property. Chat items no longer fit that contract. They need to answer it again, and callers must still be able to mark an item as part of the current chat.

Right now `ChatItemBase` takes `isInCurrentChatProcess` as an `override var` constructor property, and `markInCurrentChatProcess()` sets it to true and returns the same instance. The supertype now declares `isInCurrentChatProcess()` as a function, so the property override no longer matches. I can't just keep a Kotlin property with that name next to the function either. Its generated getter would have the same JVM signature as the function and clash. So I rename the stored flag to `inCurrentChatProcess`, keep it an `open var` with default false, and add `override fun isInCurrentChatProcess()` that returns it. This keeps the mutable state for `markInCurrentChatProcess()` and satisfies the contract. `isValid` and `isElementary` get the same property-to-function treatment elsewhere.

Subclasses that override `isInCurrentChatProcess` in their primary constructors probably need to rename the parameter to `inCurrentChatProcess`. Call sites that pass it as a named argument or read it with property syntax need the same check. A test should confirm that a fresh item reports false, and that `markInCurrentChatProcess()` returns the same instance, which then reports true.